Paging in the directory's search results list has no test coverage. When a directory search finds more than one page of officers, reaching the bottom of the list should load the next page. A spinner row shows while it loads, and paging stops once a page comes back empty. This should hold both for a plain search from the filter box and for an advanced search by office. A search with no filters asks for its next page with "null" filters and gets nothing back. We want tests that pin this behaviour down so it cannot regress unnoticed.

The directory tests walk from the menu through ministry, department and office into `ListAdvanceSearch`, but they never go past the first ten rows. The fixture office I know of has too few officers to page. I want a second office, "ការិយាល័យសហប្រតិបត្តិការ" (2222), whose twelve officers make a full page of ten and a second page of two.

To page, the test needs to scroll a `RecyclerView` to its end. That helper exists today as `Tabs.scrollToEnd`, but it is package-private and lives in a class about main-screen tabs. A directory test should not reach into that class. The helper only lays the list out and scrolls it far down, so it belongs in `AppDriver` as a public method next to `layout`. Copying it would leave two versions to drift apart. Moving it means the reports, documents and news tests switch their calls to the new place.

The new test covers both entry points. From the filter box, a search-all list has no filters to send. Scrolling to the end first shows an eleventh row, which I take to be the spinner. The next page is then asked with "null" filters, comes back empty, and the list returns to ten rows. From the advanced search with the office filled in, the first scroll grows the list to twelve. A second scroll shows the spinner (thirteen rows), and the empty page after the last drops it back to twelve. Then I scroll up and back down and check that the count is immediately twelve, so no further page is requested once one came back empty. Finally I check that a second-page name, "អ៊ឹម មករា", is really in the list.

One more thing needs care. The test finds each new screen through the started activities queued on an activity's shadow, and `opened(main, Directory.class)` probably reads main's queue. `AppDriver.launch` answers the welcome page and the permission dialog itself, but their intents probably stay queued on main and could be picked up instead of the directory. So the launch should clear main's queued started activities once the device check finishes, before delivering the welcome result.